The desktop game tests each carry their own copy of the same reflection helper that reads a private field of a game object. Keeping identical copies in several test classes invites drift. The shop overlay tests should use the one shared helper instead.

ShopOverlayTest defines a private static field(owner, name). It looks up the declared field on the owner's own class, makes it accessible and returns its value, which needs a java.lang.reflect.Field import. MenuScreenTest has the same body. DesktopGame, which the tests already use to boot the game and run work on its thread, is gaining a public static field with identical behaviour. So the clean move is to drop the local copy and statically import DesktopGame.field next to the existing onGame import. The Field import then goes unused and goes too.

I keep the class's own teardown as it is. Its exit() also stops the server after DesktopGame.exit(), so that step still needs a home. Because the shared helper matches the old one line for line, lookups still see only fields declared on the owner's own class, never inherited ones. No new test is needed. The existing shop overlay tests, which now call the shared helper, pin this down.